The wallet top-up flow hands the confirmation screen its details through calls like `navigationEvents.l(null, ...)` and `confirmationEvents.l(null, ...)`. Nobody can tell from the name what `l` does or what the leading null is for. The same pattern runs through the code base under several names (`l`, `k`, `put`, `updateState`). Writing a new value to these observable state holders should look the same everywhere and read plainly as "set the value". That makes the top-up confirmation path, and the other screens, easier to follow and harder to misuse.

In this callback there are three places that send a `NavigationItem.WalletTopUpConfirmation`. Two are on the card paths, one for Google Pay and one for a regular card. The third is the branch that builds the item with `paymentInput`. Each of them only sends when `exchangeViewModel.pendingQuoteId` is non-null. They all write through `l(null, value)`, where the first argument is always null and means nothing at the call site. Other files write to their state holders through `k(value)`, `put(null, value)` or `updateState(null, value)`. I read these as the same "set the current value" operation under unclear names.

I'm switching all of them to a single `setValue(value)` call. The other option would be to keep the two-argument form and just comment it. That would keep a null parameter that nothing uses, and the call sites would still disagree with each other. Because this is a rename of the write operation, the same edit has to happen everywhere it is called. That covers the card and KYC flags in `MainFlows`, the busy, loading and saved flags in several view models, the deferred deep link, the residence radio state and the document upload selection. Any call still using the old names should fail to compile, which helps make sure none are missed. I still need to check that the holder type actually exposes `setValue` with the same semantics as the old methods.

Nothing about behaviour should change. The null check on `pendingQuoteId` stays the same. So do the argument order of `WalletTopUpConfirmation`, the empty-string payment input on the card paths, and the serializers used for `encodedMethod`. A test should check that a card top-up with a pending quote emits the expected confirmation item, and that nothing is emitted when the quote id is null.